The generated Dagger factories for ApplicationModule and RestServiceModule null-check provided values through an oddly named ClassNameFormatter helper, imported inconsistently from a checks package in some factories and a util package in others. They should use Dagger's own null check for provided values, consistently across all factories.

Today ApplicationModule_ProvideActivityProviderFactory.provideActivityProvider passes the result of ApplicationModule.INSTANCE.provideActivityProvider(vbeApplication) through ClassNameFormatter.checkNotNull, imported from checks. What that helper does beyond a null check is unclear, and its name doesn't describe it. The RestServiceModule factories call the same method name but import it from util. So the factories depend on two unrelated classes for one job, and a null from a module method may not be reported the way Dagger normally reports it.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides rather than its plain checkNotNull, because that variant is meant for values returned from provides methods. Non-null values should still pass straight through. Every factory in the package needs the same import and call change. Whether anything else still uses either ClassNameFormatter needs a look before it can go. A test should pin down that the module's value is returned unchanged and that a null from the module raises a NullPointerException.